Posting a comment no longer lines up with the rest of the app. The comment source still uses the old Firestore provider type and the old field and setter names on the post, comment and notification models, which the other sources have moved away from. It needs to use the current provider and model names again. It should still write the comment to the post author's likes-and-comments document and the notification to that author's notifications document in one batch. The notification should carry the commenter's name, picture and comment text, plus the post's id and preview image, under the names the notification model now uses.

Today `PostCommentObservable` takes a `DatabaseProvider`, gets Firestore through `DatabaseProvider.getFirestore`, and builds two references. Both live under `users/<postModel.authorId>`: the post's document in `likesAndComments`, and `notifications/allNotifications`. It fills a `NotificationModel` of type COMMENT through `setAuthorId`, `setText`, `setName`, `setPostUrl` and `setUrl`. It then runs one batch that array-unions the comment map into `comments` and the notification into the notifications document. The provider type and those model members are the old vocabulary. Neighbouring sources now go through a repository-style holder with readable Firestore calls, so this class has to follow.

I am keeping the structure as it is. Same two paths, same `Ref.ObjectRef` holder for the batch function, same success and failure listeners. Only the holder type and the member names change. The post owner becomes `postedByUserID` and the preview becomes `photoURL`. The comment fields become `commentText`, `commenterName` and `commenterThumb`. The notification setters become `setFollowerId`, `setCommentText`, `setFollowerName`, `setPostPreviewURL` and `setFollowerProfilePicture`. I could reshape the notification into a comment-specific type, but it is shared with follow notifications, and the follow-style names are what the model exposes. A plain rename keeps the stored shape predictable for whatever reads `allNotifications`.

One spot needs care. The follower-id slot is being fed from `commentModel.commentId`. If that field identifies the comment rather than the commenter, readers that look up a profile from the follower id will get the wrong thing. I need to check what `CommentModel` offers for the commenter's user id before settling on this. The batch semantics stay the same. If either document is missing, the whole batch fails and the Single errors. `arrayUnion` also silently skips a map equal to one already stored, so posting an identical comment twice is a no-op rather than a duplicate.

The constructor signature changes, so every caller that builds this observable with the old provider has to pass the new holder instead. Those call sites still need a look. A test should use a fake Firestore or the emulator. It should confirm that the comment lands in `users/<postedByUserID>/likesAndComments/<postId>` under `comments`, and that the notification map in `allNotifications` has type COMMENT and carries the expected text, name, picture, post id and preview URL. It should also confirm that the Single errors when either document is absent and that a repeated identical comment adds nothing.